The test helper `touchShown`, which waits for an on-screen control with a given word and touches it, has trouble with the type of its parent-walk sequence. The generic type there should be spelled out so the helper builds reliably and still skips hidden or see-through controls.

In `touchShown`, the `shown` lambda searches `window.decorView.views()` for the first view that meets four conditions. It must be a `TextView`. It must be `isShown`. Its text must equal `getString(word)`. Every view from it up through its parents must have `alpha > 0f`. The parent walk comes from `generateSequence(it) { v -> v.parent as? View }`. Inside the lambda, `it` has just been smart-cast to `TextView` by the `it is TextView` check. The element type is therefore probably inferred from that narrowed seed. But the next function returns `View?`, so inference either fails with a type mismatch or lands on a type that does not suit a walk up the parent chain.

The fix is to state the type argument explicitly as `generateSequence<View>(it)`. I prefer this to casting `it` or splitting the predicate, because it keeps the search in one expression and leaves the logic unchanged. The seed is still the matched view, and the walk still stops when a parent is not a `View`. Nothing else needs to change. Any test that uses this helper should still pass on visible controls and should still time out on a control with a zero-alpha ancestor.